The image and JSON cache directories are hard-coded as "/data/data/<package>/...". That path is not guaranteed on every device or user profile, for example secondary users or adoptable storage, so caching can fail there. The caches should live in whatever private data directory the system actually assigns to the app.

Right now PushNewsListActivity sets Jpeg_File_Path to "/data/data/" plus the package name plus "/jpegFile/". The same literal prefix is repeated in PushNewsListAdapter, PushNewsPagerAdapter, EcsapePlatformPresentAdapter (under "jpegFile/ecsape") and in JSLocalDataDownloadManger for Json_File_Path. On devices where the app's data directory is somewhere else, writes and reads against that path miss. I'll derive the base from MyApplication.getAppContext().getFilesDir().getParent(). That is the real app data root, and it keeps the subfolder names "jpegFile" and "jsonFile" unchanged, so on a standard layout the result is the same path and existing cached files are still found. I'm not switching to getFilesDir() itself, because that would move the caches under "files/" and orphan them.

These are static field initializers, so they run when each class loads. MyApplication's context has to be set before then. That probably holds, since all of these classes load after Application.onCreate, but it needs a check. A test should confirm the resolved path equals getFilesDir().getParent() followed by the subfolder.